The ad-reporting entry points in AdTracker still take the old ad action type, so callers that use the newer event type cannot report impressions or clicks directly. All four reporting methods should accept the event type the rest of the codebase now uses, so ad events are reported through one consistent API.

AdTracker exposes reportAd, reportAdDefaultPackage, reportAds and reportAdsDefaultPackage, and each one takes an AdAction2 as its first parameter. The default-package variants fill in AppContext's package name and delegate. reportAds checks for empty adIds or aid and then presumably calls reportAd for each id. reportAd returns early when the action is null, adId or aid is empty, or analytics is null. The type is being replaced by AdEvent, so I change the parameter type in all four signatures together; changing only some would break the delegation between them. The early-return checks and the delegation stay as they are.

The body of reportAd, which turns the action into the analytics event before trackActionInPackage, probably reads fields or methods from the action. I need to confirm AdEvent offers the same ones, or adjust that code. Every caller across the project that passes AdAction2 also has to switch, and AdAction2 may become removable afterwards. A test should check that reportAds with several ids records one event per id, and that a null AdEvent or an empty aid records nothing.